On the Request Stockvan list, sending a request from the list's send icon does not update its row. A request dated for tomorrow still shows as waiting after the back office accepts it, until the screen is reopened. The row should switch to show it as sent as soon as the confirmation broadcast arrives.

The receiver listens for "request_stockvan" broadcasts that carry "docno" and "tglKirim". It reloads every header with a fresh `FStockvanHDAOImpl(getContext()).readAll()`, looks for one whose `getTGL_KIRIM()` and `getDOCNO()` match, replaces that entry in the fresh list, and calls `requestStockvanListAdapter.notifyDataChanged()`. There are two faults. The sender puts the header's stock date into "tglKirim", not its send date, so any request whose send date differs from its stock date never matches. A request for tomorrow is exactly that case. And even when a header matches, the replacement goes into a throwaway list rather than `fStockvanHModels`, which is probably what the adapter displays, so the notify redraws stale data.

I will compare against `getTGL_STOCK()` and walk `fStockvanHModels` directly, so `set(i, fStockvanHDAOImpl.read(docNo))` updates the list on screen. I am keeping the extra's name "tglKirim" because the sender uses it, and I am rewording the comment so the mismatch is not confusing. A test should insert a header with status "R", TGL_STOCK set to the transaction date and TGL_KIRIM set to the next day, tap the send icon, and wait for the first row's txtStatus to read "Send".